The hand-written view binding classes attach click handlers using a local `o.DebouncedClickListener`. The rest of the binding setup already relies on Butter Knife, through `Unbinder` and the `_ViewBinding` pattern. This means every screen depends on a separate project-local debouncing listener when the library already provides one. All these bindings, including DietRecordActivity's left, right and date click targets, should use Butter Knife's own debouncing listener. This keeps them consistent with the library and removes the dependency on the local class.

DietRecordActivity_ViewBinding looks up `button_left`, `button_right` and `textview_date` through `ViewFinder.findRequiredView`. It gives each one an anonymous `o.DebouncedClickListener` whose `doClick(View)` forwards to `target.onViewClicked(view)`. The other binding classes follow the same shape with their own handlers. Butter Knife ships `butterknife.internal.DebouncingOnClickListener`, which is the type its generated bindings normally use, and it also exposes an abstract `doClick(View)`. Because the method is the same, swapping the import and the anonymous superclass is enough. The overridden bodies stay exactly as they are. I'm doing the swap across every binding class at once, not just some of them, so no file is left still importing the local class. Whether `o.DebouncedClickListener` can then be deleted depends on other code that still needs a look.

A few things need checking. The library listener probably shares its debounce state across all views, so if the local class only debounced per view, a fast click on a second view could now be dropped. The `unbind()` methods set these listeners to null, and that path shouldn't be affected. Comments that name the old class, like the one in LeaderboardGameActivity_ViewBinding, should be updated to the new name. A test should confirm that clicking each bound view still reaches the right handler with the clicked view passed through. It should also confirm that a quick double click calls the handler once.